Every detail-page Robolectric test sets up the fake backend the same way. Each one holds a `BackendServer` in a lateinit field, starts it with `DetailBackend.start()` in `@Before`, and stops it in `@After`. Waiting for a request uses a `waitFor` extension imported from `DetailBackend`. This boilerplate repeats in every test class, and a test that forgets the teardown can leave a server running. Starting, stopping and waiting should each be declared once per test class.

Right now `ProductBottomDialogFraTest`, `RecordDetailActivityTest`, `StandardColorDetailActivityTest` and `StandCollectFraTest` each carry the same lifecycle code. There is a lateinit `server` field, a `setUp` that calls `DetailBackend.start()`, and a `tearDown` that calls `server.stop()`. The tests call `server.waitFor(path, n)` through an extension imported from the `DetailBackend` object. I want to make `DetailBackend` a JUnit rule that the tests construct. It starts the server before each test and stops it afterwards, exposes the running server as `server`, and offers `waitFor` as a member. Each test then declares `@get:Rule val backend = DetailBackend()` plus a `server` getter for `received(...)`. The `@Before`/`@After` methods and the `BackendServer` and `waitFor` imports go away.

A base class would also remove the duplication, but it would fight with test classes that already have other setup. A rule composes with that instead. `StandCollectFraTest` keeps its own `@Before` for the ARouter login route and only loses the server start and the teardown. The `server` getter has to stay lazy (`get()`) because the rule only creates the server when the test starts. The `DetailBackend` rewrite itself, and any other callers of the old `start()`/`waitFor` object API, still need checking. The existing assertions on request counts and params stay the same, so they already confirm that the rule-driven server receives the same calls.